On the registration screen, the check that the two password fields match can be wrong. If I fill in the confirmation and then edit the first password, tapping register still uses the old match result. Mismatched passwords can get through, or matching ones get rejected. The check should reflect both fields as they are when register is tapped.

Today `isPwdAgain` changes only in the confirm field's `onTextChanged`, which compares its text with `edit_pwd`. Nothing refreshes it when `edit_pwd` changes, so `register()` trusts a flag that may be stale. Editing the first password after confirming leaves the flag at its old value. I could add a second listener on `edit_pwd` to keep the flag in sync, but that spreads the same comparison across two callbacks. It is simpler to compare `pwd` and `pwdAgain`, the values `register()` probably already reads from the two fields, at the moment of the tap. The listener keeps its job of showing the inline "密码前后不一致" error. Its comment should say that, and drop the note about the stale flag.

The same flag pattern sits in `RevisePasswordActivity.check()`, so it needs the same fix. How `pwd` and `pwdAgain` are derived, trimmed or not, still needs a look, because the listener compares untrimmed text. A test should type matching passwords, then change the first field, and check that register shows "请确认密码前后是否一致". It should also check the reverse case, where fixing the first field lets register proceed.